When a guest permit order is paid by card, the checkout sent to the server carries only the cart's guest permits. It does not carry the payment's transaction id, so the server cannot link the order to its payment. The checkout should include the transaction id, or "0" when no payment is needed.

Right now the guest presenter's orderCheckOut takes no arguments. It builds a fresh OrderCheckOut holding only the cart's guest permits. OrderGuestActivity calls it after PaymentActivity returns RESULT_OK with a GetTransactionResponse, but throws away the transId it gets back. The amenity and instant presenters already take a payment id in orderCheckOut, yet they never put it on the checkout either. I'll give the guest orderCheckOut a transactionId parameter, change OrderGuestPermitContract to match, and have all three presenters call setTransactionId on the checkout object.

The activity will pass getTransactionResponse().getTransactionResponse().getTransId(). That call chain could fail if the inner response is null, so it probably needs a look. On the free path, where no payment screen is called, I pass "0" instead of null. A test should pay with an approved card, return the result to the guest screen, and check that the checkout request the server receives carries the same transaction id. The free path should send "0". PaymentTest's returnTo needs to be generalized to any Activity for this.